The composer accessor that returns the current composition-local map goes by different names across the screens: currentLocals(), currentLocalMap(), l() and y(). This makes layout-emitting code hard to read and hard to search. In the settings screen content, box and column emission should read the locals through one consistently named, self-describing call, so every call site matches.

In this file, the box and column emission paths do the same steps in the same order. Each computes a key hash from compoundKeyHash, reads the locals with composerImpl.currentLocals(), materializes the modifier, and starts a reusable node. Other files do the same step through differently named accessors: currentLocalMap(), l(), y(), currentLocals(). Nothing is broken, but the naming is inconsistent and some names are opaque. I'm standardizing on getCurrentCompositionLocalMap(), because it says what comes back. The other option would be to keep currentLocals() and alias it, but that would leave the cryptic single-letter calls elsewhere in place.

Here I only change the name at the two call sites. The position of the call stays the same, before materializeModifier and startReusableNode, so evaluation order is unchanged. The LocalsMap type stays the same too. The composer has to expose getCurrentCompositionLocalMap() with the same return type, and the remaining callers, including files I haven't touched yet, need the same update. A compile check across all callers is probably the main guard. A behavioral test should confirm that nodes still receive the same locals on both insertion and recomposition.